The setup steps in the FragmentHost contract are misleadingly named: hasPendingData, isRefreshing, isSearchEnabled and isLoadingMore read like status queries, but they actually read launch extras, set up the title bar, show initial data and read local data. Rename them across hosts and implementations so screens read honestly.

Right now PostedOccasion runs a chain of hasPendingData, initViews, isRefreshing, isSearchEnabled and isLoadingMore, and calls reloadData only if every step returned false. DelayedOccasion calls hasPendingData in start, ignores its result, then chains the rest in run. The names describe none of this. In RescuePriceActivity, hasPendingData pulls isEdit, workPrice, materielPrice and payWay from the intent. isRefreshing sets the title and the right-side "complete" text. isSearchEnabled sets two-decimal input and prefills the fields. I'm renaming them to readLaunchParams, initTitleBar, showInitialData and readLocalData. I'm not restructuring into separate void hooks, because several screens return true from showInitialData to skip reloadData, so the boolean short-circuit has to stay.

This is a pure rename. The interface, the AssistantFragment defaults (all false), both occasion runners and every override, including super calls, have to change together. Call order and return values stay the same. Anything still overriding an old name would silently stop running, so @Override plus a full compile should catch it. A test should check that the chain order and the reloadData skip behave as before.